The pager fragment that shows an MCU's detail page and optional pinout page does not build against the current AndroidX libraries and our shared analytics code. It extends and overrides members whose short names (x_2, x(), s(), L0, N0, x0, G1, f, i, l) are unclear and are not the documented Fragment, FragmentPagerAdapter or ViewPager API. It also imports the tracker from a package that the sibling fragments no longer use. Bring it onto the standard API and the common tracker, without changing how pages, the options menu, analytics events or the saved "lid" id behave.

Right now McuPagerFragment's nested McuPagerAdapter extends x_2 and gets its manager through fm.x(). The fragment reaches its host through s(), and it overrides L0, N0 and x0, calls G1(true), and implements the page listener through f and i. Refreshes go through adapter.l(). None of these names match the AndroidX surface. As written, the "overrides" only work if something with those exact names exists. The framework calls onOptionsItemSelected, onPause, onCreate, onPageSelected and onPageScrollStateChanged, so the menu handling, the save of "lid" and the analytics screen logging would never be wired to the real lifecycle even if the code compiled.

The fix is to map each unclear name to the member its body implies. The adapter becomes a FragmentPagerAdapter built on getChildFragmentManager(). That is the natural choice because page 0 is the McuDetailFragment and page 1 is the SvgFragment, and selectMcu finds the detail page by tag in that same manager. s() is getActivity(), and its uses (invalidateOptionsMenu, getApplicationContext) only make sense on an activity. L0 is onOptionsItemSelected because it switches on menu item ids. N0 writes preferences before calling super, so it is onPause. x0 calls setHasOptionsMenu, so it is onCreate. f and i take a state and a position, so they are onPageScrollStateChanged and onPageSelected. l() after new page data is notifyDataSetChanged. The sibling McuDetailFragment is getting the same treatment, with setHasOptionsMenu and getLoaderManager().restartLoader. Doing both keeps them consistent. I could have kept a thin shim that maps the short names onto the real ones, but that would leave two vocabularies in the code and hide the lifecycle from readers.

The tracker import moves from analytics to common.AnalyticsTracker, which is where the other fragments now import it from. logScreen keeps its signature. The four menu events pass an extra "source"/"descrizione" pair, so they move from logEvent to logEventWithParam. I still need to confirm that common.AnalyticsTracker exposes logEventWithParam with a (context, name, key, value) shape, because nothing else I'm touching calls it.

Behaviour must stay put. onPageSelected still sets currentPage before invalidating the menu, because onCreateOptionsMenu reads it. The onViewCreated fallback still reads "lid" only when mcuId is -1 and an activity is present. onPause still guards on getActivity() before writing "lid" and still calls super afterwards. onOptionsItemSelected still returns true for the four handled ids and otherwise defers to super. updatePinoutPage still falls back to the child manager when passed null.

As for edge cases, getActivity() can be null after detach. The existing null guards in onPause and the "lid" fallback carry over unchanged. onPageSelected and onCreate dereference or pass getActivity() without a guard, and this work does not add one. Whether that can bite during a late page callback is worth a separate look. I also need to check other callers of McuPagerAdapter or of the old short names elsewhere in the module, since other files are being converted alongside this one.

A test should pin down several things. onPause writes mcuId under "lid", and a fresh fragment with mcuId -1 reads it back. Selecting page 1 and then page 0 logs "Descrizione-Pinout" and "Descrizione-Main" and updates currentPage before the menu is rebuilt. Each of the four menu ids logs its event with source "descrizione" and either starts the right intent or moves the pager. After new data arrives, the page count reflects whether a pinout exists.